Bottom-sheet dialogs such as ShareChatDialog import a dialog layout helper from scattered packages, and each site calls the body/sticky-footer setup under a different method name. The helper should live in one place with one consistently named entry point, so every bottom sheet lays out the same way and stays easy to maintain.

Right now ShareChatDialog imports DialogLayoutHelper from helpers and calls setupLayout(activity, dialog, bodyLayout, footerLayout). Its siblings do the same job through different imports and names: dialogs.DialogLayoutHelper with setupDialogLayout, app.helpers with applyLayout, layout with applyDialogLayout, app.layout with fitBodyAboveFooter, and setupLayouts. Every caller passes the same four things, a context or activity, the dialog, the ConstraintLayout body and the LinearLayout footer. That suggests one behaviour hiding behind several names, though I still need to confirm they really match before folding them together. I'll standardise on app.dialogs.DialogLayoutHelper.setupStickyFooter, keeping that argument order.

In this file only the import and the one call change. The argument order and the lookups of layout_body and layout_footer stay as they are. Every other bottom sheet has to be moved over the same way, and the old helper classes then need checking for leftover callers before they go. A test should open ShareChatDialog and confirm that the footer stays pinned below the body and that the body still fits above it.